When an activity input parameter is a dotted path such as "project.leader.name" and one of its intermediate references is unset, building the parameter-based task form fails. The form should still open: the output stays editable and the unreachable parameter simply gets no field.

ParameterData walks every path element except the last. At each step it casts attributed.getValue(...) to Wrapper and uses the result for the next lookup. If an intermediate reference like project is unset, the lookup returns null and the next step calls getValue on null, so the constructor throws. The smallest fix is to stop walking once attributed is null and leave it null. I prefer this to throwing, or to falling back to the base object: falling back would attach the remaining attribute to the wrong object. The constructor comment should also say that an unset element leaves attributed null.

Callers then have to handle a null attributed. In ParameterBasedTaskView the collection loop only skips attributed == anWFI. It also needs to skip null, so that no field and no maToParameter entry are made for an unreachable path. Separately, modifyUpdateForAdd calls getWorklistEntry() without checking it. With no worklist entry it should mark the update disabled and return early. A test should build a running entry whose input is "project.leader.name" with project unset. It should check that "approved" is not immutable and that the form has no "project" member. TaskFixture needs that input parameter added.